On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50". Later parsing of those strings then fails or goes wrong. Amounts should always come out with a dot separator, whatever the device language, so calculations and results stay correct.

In Gsp33's calculate handler, format_type is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma. These formatted strings are probably parsed back into numbers or passed on to later screens, and a comma would break Double parsing there. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the rounding stay as they are; only the separator stops depending on the device setting.

The same two-argument construction goes into every screen that formats amounts this way, and into the shared DecimalFormat field in DataBaseHelperNew. That way no path still emits commas. Each file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma and check that a value such as 5823.5 formats to "5823.50".